EditStaffRes, the reply model for editing a staff member, does not use Gson's standard annotations for its fields or its nested MsgData. It should, so that snake_case keys such as "msg_data" and "status_type" land in msgData and statusType. The sibling staff responses need the same treatment so they deserialize the same way.

Right now every field in EditStaffRes and in its inner MsgData carries two annotations imported from com.google.gson.u, named a and c_2. Those names are unclear and are not the Gson annotation types I expect to resolve. Without a working serialized-name mapping, Gson falls back to the Java field names. msgData and statusType would then never pick up "msg_data" or "status_type", and an excluding Gson builder might skip the fields entirely. The direct fix is to import com.google.gson.annotations.Expose and SerializedName and keep the same JSON key strings. I don't want to rename the fields to match the keys, because that changes getters like getStatusType that callers depend on. StaffDeleteRes already shows how costly its getStatus_type accessor is.

AddStaffRes, StaffDeleteRes and SocietyStaffRes use the same imports, so they get the same swap. Any other response models using these imports probably need a look too. data stays typed Object, so a test should deserialize sample JSON and check that msgData.statusMsg and statusType are filled in. It should also check that a null data, or a data holding an object, comes through without a cast failing.